The advertisement manager does not compile against the event bus and utility library the app now uses. It reaches them through short names that resolve to nothing: a bus method `c` and a random-number helper `com.d.a.a.c.c.a`. The manager should build again and behave as before: announce which ad break ended, signal when ad configuration is ready, and put a random number into ad request URLs.

Today, when a break ends, the manager sends a `CodeHolder` carrying `rollType` (1 for pre, 2 for mid, 3 for post) by calling `c` on `BusProvider.getBus()`. After loading it sends a `ConfigMarker` the same way, on the UI-thread runnable that hides the ad view's loader. For the `[placeholder_random]` token in the request URL it calls `com.d.a.a.c.c.a(0, 10000)`. The bus is the Otto bus, which the activity now subscribes to with `@Subscribe`. Its method for dispatching an event is `post`, so both bus calls become `post` with the same payloads. For the random value I'll use `RandomUtils.randomInt` from the shared common-base utilities, with the same arguments 0 and 10000. I'm not writing an inline `Random` here because other classes already draw on that utilities package. I still need to check whether its upper bound is inclusive, so that the range stays what the ad server expects.

Nothing else in the URL building changes: the midroll count, platform key, user id and stream key are still filled in as before. Other views are being moved from short names to the real Volley and Otto types in the same way, so I should look for any other short names left in this class. A test should start from a fresh install, since the bus handlers are cleared between runs. It should subscribe to `CodeHolder` and `ConfigMarker` and check that they arrive with the right roll type, and it should check that the built URL contains a number in place of the random placeholder.